The trace-plot and bulletin JPEG export depends on the internal com.sun.image.codec.jpeg classes, which newer JDKs no longer ship. Without them the code no longer builds or runs there. Images should still be written at the configured quality (default 0.25) using only standard APIs.

Today createJpeg opens a FileOutputStream on getFileName() and hands it to a JPEGImageEncoder from JPEGCodec. It takes the default JPEGEncodeParam for the trace image, sets the quality with baseline left unforced, and encodes. The bulletin image export in EventBulletin does the same thing. Both depend on com.sun.image.codec.jpeg, and that package is the portability problem. The standard replacement is an ImageWriter from javax.imageio with explicit compression mode and compression quality. That path needs a handful of calls plus stream cleanup, so I'll put it in one small shared class, JpegWriter, with a single write method. That keeps both callers short and identical, rather than copying the ImageIO plumbing into each of them.

The helper closes its ImageOutputStream and disposes the writer in a finally block. The caller still closes the FileOutputStream itself, and an IOException is still rethrown unchecked as before. The quality cast to float stays the same. A test should write a small BufferedImage through the helper and read it back with ImageIO. It should also check that a lower quality gives a smaller file.